The test that fires a daily repeating schedule's alarm proves nothing today. After handing the broadcast to ReminderReceiver it only checks that some alarm for that schedule exists, but the original alarm is still registered with the alarm manager, so the check passes even if the receiver never books the next occurrence. The test should behave like the system, where a fired one-shot alarm is gone, and confirm the receiver books the right next time. Separately, the memorial-tab startup code is copied between the reminder and schedule tests and should be shared.

Right now ReminderTest brings up MainActivity in its own @Before. It adds a Beijing city through CityManager, grants the storage permissions, builds and sets up the activity, and clicks ll_two to reach the memorial tab. It also defines tab(), idle() and form() for itself. ScheduleTest holds a near copy of the same setup, with tab() and idle() defined the same way. Both test classes start on the memorial tab, so I want that startup in one shared base that both extend, in place of AppTest. The base needs to expose main, tab(), idle() and form(), because the reminder tests call them. Moving the setup drops a fair number of imports from this file: Manifest, Looper, CityManager, ScheduleFragment, CityInfo2, Before, Robolectric, ActivityController and Duration. ScheduleTest does not grant the storage permissions in its own setup, so I still need to check that running that grant for it too does no harm.

The real problem is in fire(). It pulls the saved intent out of the alarm's PendingIntent and passes it to ReminderReceiver.onReceive. It never removes the alarm that just went off. When the system fires a one-shot alarm, that alarm stops being scheduled. In the shadow it stays on the list. So the last test, which books a daily schedule with scheduleNextSchedule and then fires it, ends with an assertion that some scheduled alarm carries schedule_id 1. The untouched original alarm already meets that. The test would pass just the same if the receiver did nothing at all.

My fix is to cancel alarm.operation on the real AlarmManager inside fire(), before calling the receiver. After that, anything left under schedule_id 1 has to have been booked by the receiver itself. Putting this in fire() rather than in the one test means every test that uses fire() sees the state the system would leave behind. The other option is to compare alarm counts before and after firing. That is weaker, because it cannot tell a fresh booking from a leftover one, and it says nothing about when the new alarm goes off.

With the leftover gone, I can replace the "any alarm" check with a time check. The test works out the next trigger from now: today at the start's hour and minute if that is still ahead, otherwise the same time tomorrow. I keep that value in a variable called next. The clock does not move between booking and firing, so when the receiver books the next occurrence measured from now, it should land on that same next. I assert it with assertAt, which allows two seconds of slack. That slack covers the time taken by the test itself. Near midnight or right at the start minute the today-or-tomorrow choice could still flip, and this assertion and the first one face the same risk.

I also need to check that the other tests calling fire() still hold. Each one looks up an alarm through a helper before firing it. Any test that expects the fired alarm to still be registered afterwards would now fail. Those failures would expose a wrong expectation, not a break in the app.

So the test should pin down three things. Firing a daily repeating schedule leaves exactly one alarm for that schedule, that alarm was booked by the receiver, and it is set for the computed next occurrence. The first assertion, made before firing, still checks that scheduleNextSchedule books that same time.